ExceptionCapturingSource is hard to read and hard to use from tests. Its base class, the source and buffer types it wraps, and its read override all carry unclear short names. It should be written against the plain okio types, so callers and tests can wrap any okio Source directly and read the exception it records.

Today the class extends p_2, takes an H_2 delegate, and overrides l(sink, byteCount). That method calls super.l inside a try. In the catch it stores the exception in the public exception field, keeping only the latest one, and rethrows. From the call shape, p_2 is probably a forwarding source, H_2 a source and h_2 a buffer. FileImageSource and the new test already speak okio's FileSystem, Path, Source and BufferedSource, so this class has to accept a plain Source as well. I'll base it on ForwardingSource and override read(Buffer, long). The override has to declare throws IOException, because ForwardingSource.read declares it and the rethrow in the catch depends on it.

I keep the catch on Exception rather than narrowing it to IOException, so runtime failures are still recorded. The field, the rethrow and the constructor's pass to super stay as they are. The test should wrap a Source that throws IOException("boom") and read through capturing.buffer(). It should check that the IOException still reaches the caller and that exception.message is "boom".